The NDEF TLV branch of the Type 2 tag size parser keeps a throwaway local, initialised to zero, that only copies the parsed length before returning it. This is clutter that static analysis flags. It should be tidied without changing the value returned or what is read from the tag.

In the 0x03 case the method declares ndefSize = 0, reads the length byte into size, handles the 0xFF extended-length form, logs the size, and then assigns ndefSize = size only to return it. The local adds nothing. Its zero initial value is never observable, because every path through that case either returns the assigned value or leaves the case some other way before the assignment. Returning size directly is behaviourally identical. I'm doing the same kind of cleanup in sibling connection classes: redundant casts, temporaries that are returned at once, and an unused flag. So this is one consistent pass, not a logic change.

The edge cases are the ones already handled: a one-byte length, and the three-byte form after 0xFF. Neither moves, because only the final return changes. The comment about reading just the length field and costing one page read stays accurate. Existing tests should still pass. If coverage is thin, a test should pin down that a short length and an 0xFF extended length each return the expected size, and that earlier TLVs are skipped correctly.